The "Make it Your Own" guide tooltip in TooltipRunnable is built with its own set of balloon types (BalloonBuilder, BalloonPopup, BalloonBinding, RadiusLayout) instead of the skydoves Balloon library. The "more button" tooltip in TipOrToastTask is moving to that library, and this tooltip should move too, so both guide popups share one implementation. It should look and behave the same as now: same layout, wrapped size, margins, top arrow aligned to the anchor, transparent background, overshoot animation, and dismissal on outside touch or click. It should still register as the current shared popup and keep its dismiss handling.

Right now TooltipRunnable fills in a BalloonBuilder by assigning fields directly (layoutRes, text, dismissWhenTouchOutside, dismissWhenClicked) and calling helpers such as setWidthWrap, setArrowOrientationTop, setTransparentBackground and setArrowVisible. It then builds a BalloonPopup, takes its BalloonBinding, and calls show(view). After that it stores the popup in the static ContextUtils.popupController, attaches a LockHolder as the dismiss listener, and finds five child views by casting binding.root to RadiusLayout. Because TipOrToastTask is moving to com.skydoves.balloon at the same time, keeping this separate balloon stack would leave two tooltip mechanisms for the same ballon_guide_dialog layout.

I'm keeping the settings one for one and changing only the calls. layoutRes becomes setLayout. The wrap helpers become setWidth and setHeight with BalloonSizeSpec.WRAP. setArrowOrientationTop becomes setArrowOrientation(ArrowOrientation.TOP). setArrowVisible becomes setIsVisibleArrow(true). BalloonAlignment.ALIGN_ANCHOR becomes ArrowPositionRules.ALIGN_ANCHOR. TooltipAnimation.OVERSHOOT becomes setBalloonAnimation(BalloonAnimation.OVERSHOOT). The field assignments for text and the two dismiss flags become their setters. The library has no direct counterpart to setTransparentBackground, so I pass android.graphics.Color.TRANSPARENT to setBackgroundColor. The margins, arrow size 10 and max width 350 stay as they are. I also leave setCornerRadius() as it is, but I still need to check that this no-argument form fits the library builder.

Showing needs a deliberate choice. The library has several show variants. The arrow points up, which only makes sense if the balloon sits under the anchor, so showAlignBottom(view) is the matching call. The other option would be a general show(view) at some offset, but that would not reliably keep the arrow touching the anchor. The dismiss hook becomes setOnBalloonDismissListener. LockHolder probably has to implement the library's listener interface for that, and I still need to check it. ContextUtils.popupController now receives a Balloon, so the type of that field, and any code that dismisses the stored popup through it, needs a look as well.

To look up the views, I take the content view from getContentView() as a plain ViewGroup and call findViewById on it directly. The RadiusLayout cast goes away, along with the assumption about the concrete class of the root. Each of the five views can still be missing from the inflated layout, so I keep every null check. Only textView gets "Make it Your Own" written into it, and the later handling of the close icon, the show-case text and the switch row is unchanged.

There is an ordering question. The popup is shown before it goes into the static field and before the dismiss listener is set. If it were dismissed right away, the listener would miss that dismissal. That is how it works today too, and TipOrToastTask keeps the same order, so I'm leaving it alone rather than changing behaviour as part of this migration. Assigning the static field still replaces whatever popup was stored before.

A test should check that running the task shows the balloon below the given anchor with the guide layout inflated and the text set to "Make it Your Own". It should check that outside touch and click both dismiss it and that the LockHolder listener runs on dismissal. It should check that ContextUtils.popupController points at the new Balloon. Finally, it should check that a layout without one of the optional views, such as llSwitchTooltip or switchTooltip, does not throw.